On the social tracker's villager cards, each weekly gift chip shows its checkbox and item name, but the heart that should follow the name never appears. Loved gifts should show a filled heart beside the name, as the card used to.

CheckboxRow draws a Row holding only the Checkbox and the label Text. It already takes a `trailing` argument, which a gift chip probably uses to pass the heart, but it never draws it. The rework that moves NpcCard onto ScheduleCardContent probably relies on CheckboxRow for each weekly gift. That is why the heart is missing there. The fix is to draw `trailing` after the label, inside the same Row, so it shares the vertical centring.

`trailing` is loosely typed, so I call it the way a composable lambda is called underneath: cast it to a two-argument function and invoke it with `currentComposer` and a changed flag of 0. That needs the `currentComposer` import. I could retype the parameter as a proper `@Composable () -> Unit`, but that would mean checking every caller, which is more change than this needs. The cast is a safe `as?`, so a null or non-function `trailing` draws nothing. Rows without a trailing piece should then look as they do now. I still need to confirm that every current caller passes null or a real composable lambda.

A test should check that a loved weekly gift shows a filled heart right after its name, and that a plain CheckboxRow still shows only the box and the label.